The EU birth-date screen shows nothing today. Its setters ignore their input, getData returns an empty string, and the continue and arrow listeners are never attached. EU players therefore cannot enter a birth date or move on through the compliance flow. The screen should show its prompt, the chosen date and a working continue button.

EuDateBirthLayout is an empty BaseLayout right now. setDataHint and setData do nothing, getData returns "", and setClickable, setOnContinueListener, setImageViewListener and showHideArrow are no-op stubs. EuSelectRegionLayout is being filled in with a message, an EuSelectLayout field with an arrow, and a continue button. The birth-date screen needs exactly that shape, with only a different prompt and close-login message. So I'm making EuDateBirthLayout extend EuSelectRegionLayout through its protected constructor, passing "eu_date_birth_desc" and "欧盟用户合规-生日选择页". I'm not duplicating the view building.

The four click and arrow methods then come from the parent, so I drop them here. The data accessors map onto setCountayHint, setCountay and getCountay. The Countay spelling is unclear, but callers already use it. Callers of the old stubs, probably EuDateBirthModel, keep compiling because the signatures are unchanged. A test should check that setData followed by getData round-trips, and that setClickable(false, …) disables the continue button.